The delivery reminder's customer-service message and close control have no test coverage. Only the expanded-reminder case is tested today. We need a test that proves two things. Tapping "Questions? Ask customer service" must open the shop information screen. After expanding the reminder, its close icon must hide both the collapsed and expanded views. Without this, either behaviour could break silently.

The existing test in DeliveryReminderTest covers the expanded flow: it launches MainActivity for a member, confirms any dialog that appears, and waits until expand_view becomes visible. That leaves two user-facing behaviours unchecked. The first is that the delivery_time text, when it reads "Questions? Ask customer service", should start FragmentHostActivity carrying ShopInformationTabFragment in EXTRA_FRAGMENT. The second is that collapse_close_btn should dismiss the whole reminder. I'll add a test method rather than extend the existing one, so a failure points straight at which behaviour broke.

I'll reuse the same setup: set a member id (2002 here), build the activity, and poll with await. Inside the poll, click the positive button of the latest showing dialog via the existing positive helper, since a dialog may or may not appear. Then I check the exact message text, click it, and read the next started activity from the shadow to compare the fragment class name. For the close path, the reminder probably has to be toggled through expand_click_region first so that the close button is reachable. I'll idle the main looper for a second after the expand_click_region and collapse_close_btn clicks so animations or posted visibility changes settle. Then I assert that both collapse_view and expand_view are GONE. No production code is part of this. If the assertions fail, that points at the reminder wiring, which would still need a look.